The detail activities store the "appStatus" back-navigation flag in a field misspelled as `isRunnning`, while the preference key itself is spelled "isRunning". The field should be spelled correctly and match the key, so the code reads cleanly and search finds it, with no change in behaviour.

In NoticeDetailActivity, the `isRunnning` field is set at the end of onCreate from the "appStatus" preferences via getBoolean("isRunning", false). It is read only in onBackPressed, which starts MainActivity with the right slide transition when the flag is true. The triple "n" is just a typo, and it also differs from the key string it mirrors. I'll rename the field to `isRunning` at its declaration, its assignment and its read. I won't touch the preference key or the default, because other screens probably share them.

The same field appears in NewsDetailActivity and EventDetailActivity, so I'll rename it there as well to keep the screens consistent. While in EventDetailActivity I'll also give a few local variables clearer names. I should search the project for any other `isRunnning` use that still needs updating. No test needs to change. Any check should only confirm that back navigation works the same with the flag true and with it false.